The view binding classes, including the recycler content binding, look up child views through an unclearly named helper, `v0.a_2`. They should use the standard AndroidX view binding lookup instead, so the code is readable and keeps working with the library, with the same views bound as today.

Today `bind` in RecyclerContentBinding sets `id` to `ViewIds.divider`, then `ViewIds.contentRecyclerView`, and calls `a_2.a(rootView, id)` for each. A null result breaks out of the `missingId` block, which reports that id as missing. The helper's name says nothing, and it appears in every binding class. So I am swapping each call for `ViewBindings.findChildViewById` and changing the import to match, keeping the casts and null checks as they are.

Before doing that, I need to confirm that `a_2.a` searches the same way. `findChildViewById` searches all descendants of a `ViewGroup` root, not just its direct children, and never matches the root itself. It is also probably worth checking that the viewbinding artifact is a dependency of the module.

The `ViewIds.divider` id is shared with ListContainerBinding's `emptyView`. Both bindings must still resolve it to the same view, so every binding class that imports `v0.a_2` has to change together.

A test should cover three things:
- When all views are present, each field is bound to the correct view.
- When views are missing, the exception names the first missing id in lookup order.
- `ViewIds.divider` gives the same view through both bindings.